On the POI search screen, paging misbehaves. With two or more pages, both Prev and Next stay enabled on every page, so Next can be pressed on the last page and Prev on the first. Changing the radius starts a new search, but later paging may not start from page one. A search that finds nothing leaves the previous results on screen beside the no-result toast. The buttons should match the page shown, each new search should page from its first page, and an empty search should clear the list.

In `onGetPoiResult`, when there are two or more pages, both `mBtnNext` and `mBtnPre` are simply enabled. The comment says the paging methods narrow this afterwards. The page that actually arrived is used only for the "x/y" label and for resetting `countNumPages` on page 0, and `load_Index` is left as the paging code set it. So after a radius change, it probably still holds the old search's page, and the next click asks for the wrong page. When `result` is null, nothing touches `mkPois`. An error sends message 4, but the stale list stays. I plan to set `load_Index` from `result.getPageIndex()`, enable Next only while it is below `countNumPages - 1`, and enable Prev only above 0, all for the page that arrived. Doing this in the callback, and not in the click handlers, covers both paging and a fresh search with one rule. For a null result I clear `mkPois` in place and notify the adapter, because the adapter is bound to that same list object.

For the test, I write 22 banks into a temp file and point `places.file` at it, clearing the property in a finally block. The banks run north of the test location from 520 m, 45 m apart. That puts 11 within 1000 m, none within 500 m, and all 22 within 2000 m. Starting from category 15, the label should read "1/2". After Next it should read "2/2", with Next disabled. Switching to 2000 m must restart at "1/3" with Prev disabled. Next then gives "2/3", and its first entry should be "银行10", which shows the page index really reset. Switching to 500 m should empty `mkPois`, leave the list adapter with zero rows, and show the no-result toast. The expected page counts assume ten results per page, so that still needs checking against the search backend.